The user-action and program-owner option adapters take a concrete handler type in their constructors but store it as a dialog fragment's Host interface. This ties each adapter to one implementation. Both adapters should accept any host of their dialog so other screens can reuse them.

Today UserActionOptionsAdapter's constructor takes a UserActionHandler and assigns it to a field typed UserActionDialogFragment.Host. ProgramOwnerOptionsAdapter does the same thing with CuratorDialogsHandler and ProgramOwnerDialogFragment.Host. Those assignments compile only because the concrete classes presumably implement the Host interfaces. The adapters only ever need the interface, yet each constructor names a concrete class. That forces a dependency on the activity or handler package and prevents any other host from using the adapter.

The fix is to widen each constructor parameter to the same Host type as the field and drop the now-unused imports. I could keep the concrete type and add overloads, but that keeps the coupling for no benefit. Existing callers that pass the concrete handler probably still compile, assuming it implements Host. I still need to check every call site, and whether anything else depends on these imports. A test should build each adapter with a bare Host stub and confirm that option clicks reach that stub.